The template list screen leaks resources. When a template is copied out of the app's assets, the asset input stream and the temp-file output stream are closed only if every step succeeds. If anything throws along the way, such as creating the temp file or reading and writing, the streams stay open. The tapped item also stays selected, so the user cannot simply tap it again. Separately, the availability polling timer's thread keeps running after the activity is destroyed. Streams should always be closed, a failed tap should be retryable, and polling should stop completely on destroy.

Right now the tap handler opens an asset stream for any item whose name doesn't end in "Blank". It builds a temp file in the UI temp folder, keeping the extension, and copies in 1024-byte chunks through a FileOutput. Then it closes input and out one after the other and puts the file path in the result intent. All of this sits in a try whose IOException catch only logs the stack trace. So any throw between opening the asset and the two close calls leaves the asset stream open, and the output stream too once it has been created. That includes File.createTempFile failing and a read or write error. The file's own comment also notes that a name with no dot makes substring(-1) throw StringIndexOutOfBoundsException. That one isn't an IOException, so the catch doesn't cover it, and the input stream leaks there too.

My fix is to open the input first and declare out as null. Everything after that point goes in an inner try, and a finally closes input, with a nested finally that closes out when it is not null. Nesting matters because if input.close() throws, out still has to close. The path is still only put in the intent after a successful copy. A flat pair of close calls in one finally would skip the second close when the first throws. I'm not touching the missing-dot case here beyond making sure it no longer leaks. Whether it should be guarded is a separate question.

In the IOException catch I also deselect selectedItem, with a null check. The activity stays open with no result after a failure, and a stuck selection would make it look as if something is still in progress. I still need to check how selectedItem is set earlier in the handler. I also need to confirm that setSelected(false) is the right way to clear it.

For polling, the Timer is currently a local variable, so onDestroy can only cancel the TimerTask. Cancelling the task stops its runs, but the Timer's background thread stays alive. I'll keep the timer in a field, pollTimer, and cancel it in onDestroy. The existing pollTask cancel keeps its B2BConfig.hasCustomDialogHandler() condition. The timer cancel only needs a null check, because the timer is only ever created in the branch that schedules the task.

Tests should pin down four things. First, a failure in temp-file creation or while writing still closes the asset stream. Second, a failure closing the input still closes the output. Third, after an IOException the item is deselected and no result is set. Fourth, onDestroy cancels the Timer so no more polling callbacks arrive.